The test helper that collects on-screen text only picks up plain TextViews. It therefore misses page titles in the QMUI top bar. Tests cannot check that a screen such as the privacy page shows the right heading, like "隐私政策" or "用户协议". The helper should also return these titles.

Screens.texts walks the view tree. It adds the text of any TextView and recurses into ViewGroups. The top bar title is probably drawn by QMUIQQFaceView, which is not a TextView subclass, so the walk skips the title entirely. A new privacy-page test needs to assert that the top bar text contains the expected name. Without this it would fail even when the title is correct.

Another option is to dig the title out through QMUI top bar APIs inside each test. I prefer to keep texts() as the one generic scan, so I add a second instanceof check for QMUIQQFaceView. Its getText() can return null or a CharSequence, so I use String.valueOf rather than toString to avoid a crash. A null text would come through as "null", which is harmless for contains-style assertions. I keep it as a separate if, not an else-if, and recursion into children still happens. The doc comment should mention top bar titles. The privacy test should pin down that each type shows its title.